The view lookups in NearbyRankingActivity, and in several other screens, cells and dialogs, still cast every findViewById result to its concrete type, for example (TextView), (WSImageView) and (MySwipeRefreshLayout). Casts like (View) findViewById(...) do nothing at all. With the current SDK, findViewById is generic and the compiler works out the type from the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant. Please clean these lookups up so the code is easier to read, without changing behaviour.

In initViews, NearbyRankingActivity resolves each child view with an explicit cast. It does this for the CustomNavigationBar local, for the refreshLayout, recyclerView, countContainer, avarter, nameTV, countTagTV, labelTV and emptyTV fields, and for okButton, which is even cast to View. Because findViewById now returns a type parameter bound to View, the target type is inferred from the assignment. Every one of these casts is redundant, and the (View) one never did anything. The project probably compiles against a recent enough API level for the generic signature, and the redundant-cast warnings suggest it does, though I should confirm the compileSdk before relying on it.

The fix is simply to drop the casts and leave each assignment target as it is. Inference then yields the declared type. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would change layouts and build configuration, and it goes far beyond a readability cleanup. Behaviour stays the same. A wrong type in a layout still throws ClassCastException at the assignment, because the compiler inserts a checked cast there, just as the explicit cast did. The one case to watch is a lookup whose result is used directly in an expression rather than assigned. There inference has no target type and would fall back to View. Every lookup here is assigned to a typed field or local, so that isn't an issue.

The same pattern exists in DarenItemViewHolder, HomeRankingPage, AwardCell, UpdateAlertDialog and WebViewActivity, where the lookups go through parentView or view, or through a Dialog, ConstraintLayout or Activity. I'll clean those in the same pass so the codebase stays consistent. No new tests are needed. A clean build, plus opening the nearby ranking screen and tapping ok_btn, is enough to confirm that nothing changed.